The small-target gift card dialog starts a network request to fetch the gift card when it is shown, but nothing stops that request if the dialog closes first. If the user dismisses the dialog before the response comes back, the result is still delivered to a view that no longer exists. That can crash or leak the fragment. The in-flight request should be abandoned when the dialog's view is torn down.

At present getSmallTargetGiftCard builds an Rx chain. It starts from Observable.just(1) on Schedulers.io(), calls AppJavaApi.getSmallTargetGiftCard(getContext()) inside flatMap, and probably observes on AndroidSchedulers.mainThread() before subscribing with Consumers that touch the UI. The Disposable that subscribe returns is thrown away. onDestroyView only calls super and unbinds the ButterKnife Unbinder. So a response arriving after unbind runs its callbacks against views that are now null, and the chain keeps a reference to the fragment until it completes.

I'll store the subscription in a field, mGiftCardDisposable, and dispose of it in onDestroyView, then null it out. I'm choosing onDestroyView over onDestroy because the view bindings are released there, so I also want the dispose to run before unbinder.unbind(). A CompositeDisposable would be the usual pattern if there were several streams, but there is only one request here, so one field is enough. If getSmallTargetGiftCard can run more than once, the field would be overwritten and the earlier subscription would leak. I should check whether it's called only from view creation. If it isn't, I would need to dispose of any previous subscription before starting a new one. A test should open the dialog and dismiss it while the request is still pending. It should then confirm that no success or error callback runs after onDestroyView and that nothing crashes.